The photo editing screen relies on the custom photo view and the interstitial ad helper, and both are being reworked so that their method names say what they do. Setting the picture, turning it a quarter turn, the small left/right adjustment and "the ad step is over" are now named differently. The screen must keep working against them: the save button should still close the dialog and open the share screen once the ad step finishes, and the four rotate and adjust buttons should keep their current jobs.

Right now the screen talks to the photo view through setPhoto, rotate(±1) and move(±1). The save button waits on the ad helper's onAdDismissed before it closes saveDialog and starts MyImageShareActivity. Those names are vague. "move" in particular does not say what the left and right buttons change, and "dismissed" suggests the callback only fires once an ad has actually been shown and closed. Both collaborators are being reshaped, so this activity has to follow their new names or it stops compiling.

The work here is renaming at the call sites and nothing more. The bitmap still goes into the view, whether it has been fitted to screenWidth by imageRatio or left as it was. The rotate buttons turn by a quarter step in either direction. The two move buttons become a small rotation nudge, which I take to be what the view's reworked method does. The ad callback becomes the completion hook, and its body stays exactly the same. I am deliberately not moving the save and navigate logic out of the callback. The helper decides when "complete" fires, and the screen should react to that one signal. Whether the helper also fires it when no ad is loaded, so the user is never stuck on the dialog, is something I still need to confirm in the helper.

Other callers of the old view and callback names elsewhere probably need the same update, so I'll search for them. A test should check three things. Tapping save leads to the share screen after the completion callback. Each rotate button turns the view by a quarter turn in its own direction. The adjust buttons change the view by a small step rather than by a quarter turn.